CallbackAdapter still refers to its reactive types by unclear short names: wh.h_2, wh.a0, wh.j0_2, ai.b_2, ai.g_2. Neighbouring callback classes now use the RxJava types under their real names, rx.Completable, rx.Observable, rx.Subscriber, Action1 and Func1. This adapter also still reads MeldApplication.application, while the other callbacks read MeldApplication.appContext. It should declare, cast and build its results with the same rx types and context field as its neighbours. Otherwise it will not line up with them or with its callers, and nobody can tell what each branch emits.

CallbackAdapter is a single class that serves many callback interfaces. The class comment says `kind` picks the branch only in `call_2` and `call`, and that `target` must match the type each branch casts to. Today those types go by unclear names. The class implements `ai.b_2` and `ai.g_2`. In the task-completion callback `c(q7.h_2)`, `target` is cast to `wh.j0_2` as the emitter and the context comes from `MeldApplication.application`. The value-mapping branches declare `wh.h_2` locals and build results through `wh.h_2.e()`, `wh.h_2.o(...)`, `wh.h_2.n(...)` and `wh.a0.X(...)`.

The callback classes around this one have already moved to the RxJava names. SwitchCallback now implements `rx.functions.Action1` and `rx.functions.Func1`, CallbackDispatcher and MultiActionCallback implement `rx.functions.Action1`, and they use `rx.Observable`, `rx.Single`, `rx.Completable` and `rx.Subscriber`. SwitchCallback also reads `MeldApplication.appContext` when it handles the same kind of subscriber. This adapter is what is left. If its casts stay on the old names, a caller that now hands it an `rx.Subscriber` would probably fail with a ClassCastException at the cast, which is the mismatch its own comment warns about.

I'll apply the same mapping the neighbours use and change nothing else. `ai.b_2` becomes `Action1` and `ai.g_2` becomes `Func1`. `wh.j0_2` becomes `rx.Subscriber`, `wh.h_2` becomes `rx.Completable` and `wh.a0` becomes `rx.Observable`. The emitter cast in `c` moves to `rx.Subscriber`, and the context read moves to `MeldApplication.appContext`. The comments that name the old types, the note about replacing an unmatched record with the empty completable and the one about both chains being passed to `o`, get the new names so they stay accurate.

I could also rename chained method calls, as MultiActionCallback did when it changed `.f` to `.compose`. I'm not doing that here. The calls this file makes are `e`, `o`, `n`, `t`, `p`, `k`, `q`, `f`, `b`, `U`, `X`, `h` and `V`, and whether each one resolves on the rx types still needs a look rather than a guess. Keeping the call sites as they are means the behaviour doesn't move. An unmatched DAO still logs "Couldn't find a DAO registered for %1$s:%2$d" and yields an empty completable. The notification chain and the company chain are still built separately and combined. The `company == null` choice between `SharedFunctions.INSTANCE` and `CompanyFunction` is left as it is. The firmware branch still subscribes on `Schedulers.io()`.

One thing needs a check. Once the class implements both `Action1` and `Func1`, their `call` methods take the same single parameter, but one returns void and the other returns a value. MultiActionCallback hit the same clash between `Action1.call` and `Transformer.call` and documents it. I need to confirm that this class's `call` and `call_2` line up with the right interface and that SwitchCallback's arrangement, which implements both, applies here too. Separately, every site that constructs CallbackAdapter with a `kind` that reaches `c` has to pass an `rx.Subscriber` as `target`.

A test should pin down three things. First, `c` emits through an `rx.Subscriber` target and uses `MeldApplication.appContext`. Second, the DAO branch returns an empty `rx.Completable` and logs the warning when no key and schema version match, and applies the DAO when one does. Third, the firmware branch and the favourites branch still return rx types with their values intact. A case that passes a target of the wrong type should still fail at the cast, which is the behaviour the class comment describes.